The chat message rows no longer build against the shared base libraries and UI helpers. The service lookup, the image-loader entry point, the selection interface, the debug flag and the user avatar accessor have all changed shape, and the other chat view holders are being moved along with them. The base message row holder must compile again against the current APIs. Its behaviour must stay exactly the same: avatar loading and profile opening, long-press and tap selection, the selection tick, the debug overlay, and the status icons. Without this, the private-message feature cannot ship.

BaseMessageViewHolder holds the binding that every chat row shares. A long-press adds the tagged BaseMessageEntity to the selection presenter when the holder is not already in select mode. toggleSelection adds or removes the entity while in select mode. updateSelectIcon picks the selected or unchecked drawable based on whether the presenter contains the entity. The avatar click resolves ISPMessage through ISPService.getService and calls openUserProfile. The avatar image is loaded through ImageLoaderManager.getInstance().loader.displayPlaceholder, using user.midAvatar and a gray placeholder. A debug TextView is created once per holder when DebugFlags.isDebugEnabled is true, and hidden otherwise. A when over MessageStatus sets the status icon.

The cause is API drift underneath this file, not a bug in its logic. The sibling holders (ImgMessageViewHolder, TextMessageViewHolder) are being moved to ServiceLocator.get and ImageLoaderHolder.getInstance().getLoader(), so this file has to follow them. Several other references here also have to match their current declarations, which I still need to check one by one:
- The selection calls become add2, contains2 and remove2. The suffixed names are unusual, and I'm not clear why they carry them, but they are what I'm targeting.
- isDebugEnabled is now called as a function.
- The avatar URL is read through getMidAvatar().

I'm renaming call sites one for one rather than adding adapters or extension shims under the old names. Shims would keep two vocabularies alive across the module, while the other holders are already switching outright.

The when over MessageStatus needs an else branch. With the newer compiler, a non-exhaustive when on an enum subject is flagged even when used as a statement. An empty else keeps the current behaviour: any status without its own branch leaves the icon untouched. I'm not adding a default icon, because that would change what users see. The same goes for the null-user path of the avatar and the tag cast in onLongClick. If v is null or its tag is not a BaseMessageEntity, the cast still throws as it does today. I'm leaving that alone, since this work is about compiling, not about reworking row behaviour.

Beyond this file, every other user of ISPService, ImageLoaderManager and the old Selectable methods in the module has to move too. That includes the image and text holders and the chat fragment, whose imports are also shifting from the support libraries to androidx. I need to confirm nothing else still calls the old names.

A test should pin down that the behaviour is unchanged:
- A long-press outside select mode adds the entity exactly once, and does nothing in select mode.
- toggleSelection flips membership only in select mode.
- The select icon reflects membership.
- Tapping the avatar asks the located ISPMessage to open the profile with the user's uid and the referrer.
- The avatar request passes the mid avatar URL with the gray placeholder.
- The debug view is created once and hidden, not removed, when the flag is off.
- The Sending status shows the wait icon.